When the reward ad is loaded again, the reward flag from the previous ad carries over. A later ad can then be reported as rewarded even though the user never earned it, and the earlier ad object stays in place. Each load should start clean.

In GMRewardAd, rewardValid is set by whichever reward callback arrives last and is read only on close. doLoad already resets videoPlayError so a stale play error isn't reported, but it leaves rewardValid alone. If one ad grants a reward and the instance is then reloaded, the next close can report a reward for an ad that never granted one. rewardAd also keeps pointing at the earlier TTRewardVideoAd until the new load replaces it. If a load fails, or is aborted because activity is null and onLoadFail(null) runs, the old ad is still held and could probably be shown again.

The fix is to clear rewardValid and null out rewardAd at the start of doLoad, next to the videoPlayError reset, and before the activity check so the failure path is clean too. I'll update the field's doc comment, which currently says it is not reset between loads. A test should show that after a rewarded close followed by a reload, the next close reports no reward. It should also show that a failed load leaves no prior ad to show.